The dialog code uses bare magic numbers where Android provides named constants. The transparent window background is set with a literal 0, and the screen-size check compares the SDK level against a raw 13. Readers have to decode these values. The behaviour should stay exactly the same, but the intent should read clearly.

In AbsBaseDialog the window background is set to a ColorDrawable built from the integer 0. A comment above it explains that 0 means transparent, but the call itself doesn't say so. Color.TRANSPARENT holds that same value, so passing it keeps the behaviour unchanged and makes the meaning plain at the call site. It needs an import of android.graphics.Color. The comment becomes mostly redundant, though it is harmless to keep. I considered a transparent drawable resource instead, but that adds a resource file for no gain.

The related spot in CommonDialog compares Build.VERSION.SDK_INT against 13. I'm replacing that with Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13, so the comparison still uses strict less-than and the DisplayMetrics fallback fires on the same devices. There is no behavioural edge to test here. At most, I'd run a quick check that the dialog still shows a transparent background and correct sizing.